The room listener callback for ticket-count changes is misleadingly named onPairUpdate. Implementers have given its parameters unrelated names such as pairing, chorus, inviter or favCode, which hides the fact that it carries a user id and a ticket total. The callback should be renamed to describe ticket updates, and every implementer should follow, so the room event API reads correctly.

The dispatcher's private onTicketUpdate(uid, total) loops over the listeners and calls onPairUpdate(uid, total). The interface default already declares the parameters as uid and ticket. The ring-set activity reads the second argument as a ticket count and posts the view update to the UI thread. KRoomFragment forwards only the second value as message 81. Other implementers leave the body empty, but none of their parameter names (userID/partnerID, paired/chorus, event/value) say uid and ticket. The cause is only the method name. Behavior is fine.

I rename the default method in RoomEventListener2, the dispatcher's call, and every override, and I use uid and ticket as the parameter names everywhere except the ring-set activity, which keeps ticketCount. I am not adding a new method and deprecating the old one. Keeping both would let overrides of the stale name silently stop receiving events, since the default would shadow them. With a straight rename, the @Override annotations make the compiler flag any implementer I miss. I also update the comments in the ring-set activity that mention onPairUpdate. I still need to check for other implementers or lambda-style users outside these files. A test should confirm that a dispatched ticket update reaches the ring-set screen and updates its count.